The media opener test only covers one path: an audio link that plays in the mini player and then opens the mega player. Read-aloud articles and videos are not covered. A read-aloud article should stay in the mini player, with the mini player shown, and should not jump to the mega player. A video started from a link should open its own video page, marked as coming from the mini player. These rules decide where users end up, so they should be pinned by a test. The test should not depend on whatever text-to-speech providers the app configuration lists.

The only test builds a MediaOpenerImpl inside its own body. It passes a fresh MiniPlayerVisibilityManager that nothing keeps a handle on, and takes the TTS provider list from configuration.streamConfig.ttsProviders. It navigates to an audio link, shows a screen, then sets a podcast media item on the fake player. It checks that the route resolver records first the mini player link and then "megaPlayer:". That resolver accepts only URLs starting with "miniPlayer:" or "megaPlayer:". Any other route the opener asks for gets null and is never recorded, so a video page request would go unnoticed.

I want a second scenario for the two kinds of media that must not go to the mega player. One is a read-aloud article from a TTS provider. The other is a video. I expect MediaOpenerImpl already sorts these by provider and by the EXTRA_MEDIA_TYPE extra. This work is about pinning that behaviour, not changing it. If the new test fails, that is the point where I read the opener again instead of bending the assertions.

First, the opener setup moves out of the single test and into shared setup in the class's init block. The visibility manager becomes a field, so the new test can read miniPlayerVisibility.visibility.value. The TTS providers become an explicit listOf("tts"). The test then says outright that "tts" is a read-aloud provider and does not rely on configuration contents that may change. The route resolver also has to accept "video:" links, so a video page request shows up in the opened list. I keep all three prefixes in one list check so the condition stays readable.

Both tests repeat two steps: attaching a NavHostFragment with a child fragment so a screen counts as shown, and setting a media item with provider and type extras on the fake player. I pull these into showAScreen and play(id, provider, type). The existing test then reads as a sequence of steps, and its assertions stay the same. The play helper builds the media ID and URI from the id. The podcast item's URI therefore loses its ".mp3" suffix. I don't expect the opener to care about the file extension, but that is worth confirming if the old test changes result.

Order matters in the new test. Unlike the audio case, the screen is shown before navigating. So "audio:tts/5" should open "miniPlayer:5/tts" at once, with no queued wait. The mini player visibility should then be true. I assert the full opened list afterwards, so any stray "megaPlayer:" entry would fail it. Next I navigate to "audio:svd/7" and play item 7 with type "VIDEO". I expect exactly one more mini player entry, then "video:7?provider=svd&isFromMiniPlayer=true", and still no mega player.

Asserting whole lists with assertEquals, rather than checking for one entry, is deliberate. The test needs to catch extra navigations as well as missing ones, and the order in which they happen. I never play the TTS item itself, so the test says nothing about whether playing it would open the mega player. The "stays in the mini player" claim here covers the routing and visibility after navigation, which I should keep in mind when naming the test.